When the missing font files finish downloading, nothing tells the rest of the app, so an open drawing can't react to the newly available fonts. Separately, the "has the drawing data been updated today" check gets start-of-day wrong in the afternoon.

The start-of-day check builds today's midnight with `clndrToday.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so after noon it gives 12:00, not 00:00. The comparison against `last_draw_update_date` is then off for anything earlier that morning. `HOUR_OF_DAY` is the correct field, and MINUTE and SECOND stay as they are. A test should pin a clock time after noon and confirm that the calendar lands on 00:00.

For fonts, each finished download's task pulls the next name off `mFontFileList` and downloads it. When the list is empty, the code just stops. I'll send one `BROADCAST_MESSAGE` broadcast, with `BROADCAST_TYPE_NAME` set to 1006, at that point. It should go out only when `mFontFileOk` is true; I assume that flag stays false if a download failed, and that still needs a look. Whatever receiver listens for these broadcasts, probably the drawing activity, must also handle 1006. A test should drain the font list and expect exactly one 1006 broadcast.